After the card list screen is recreated, for example on rotation, the pager's tabs stop working: the activity's array of card list pages no longer points at the pages actually on screen. Lookups through that array should reach the live, restored pages after a recreation.

The pager adapter in CardListActivity fills its fragments array only in getItem, where it builds a CardListFragment, sets its arguments and stores it by position. After the activity is recreated, the fragment manager restores the old pages on its own. FragmentPagerAdapter then finds them by tag inside instantiateItem and never calls getItem. So the array stays empty, or holds stale entries, and whatever the activity does through fragments[position] probably misses the pages the user sees.

I could search the fragment manager by tag whenever a page is needed, but that means copying FragmentPagerAdapter's private tag format. Overriding instantiateItem is simpler. I call super and store its result in the array, which covers both the new page from getItem and the restored one. A test should recreate the screen, which TestSupport.recreate allows, and then check that tab actions still reach the visible fragments.